The model that saves a doctor's signature and loads a medication guide refers to RxJava by single-letter names: `g`, `h`, `i`, `c.a`, `e.a.b()`, `a.b.a.a()`, and chained `.a`/`.b`/`.c` calls. Nobody can tell which scheduler runs where, what kind of stream is built or what observer receives the result. That makes the threading hard to review and the class hard to maintain. The same reactive work should read through RxJava's ordinary public API. Behaviour must stay the same: work runs off the main thread and results arrive on it. The sibling models need the same treatment.

Right now `saveSignature` and `loadMedicationGuide` each build a stream with `io.reactivex.g.a(...)`. They pass it an anonymous `io.reactivex.i` whose `a_` method receives an `io.reactivex.h` emitter. They then chain `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.c(...)` with an observer from `createGuideObserver` or `createStringObserver`, and hand the result to `disposables.a(...)`. The observers are anonymous `io.reactivex.c.a<T>` subclasses overriding `onNext`. From the call shapes, the intent is clear enough: create an Observable, subscribe on the IO scheduler, observe on the Android main thread, subscribe with a disposable observer, and keep it in a composite so it can be cleared later. None of that is readable in the code, though.

I'll rewrite each piece in its documented RxJava 2 form:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method takes an `ObservableEmitter`.
- `subscribeOn(Schedulers.io())`.
- `observeOn(AndroidSchedulers.mainThread())`.
- `subscribeWith(...)` returning the observer.
- `disposables.add(...)`.
- The observer factories return `DisposableObserver<T>`.

`subscribeWith` hands back the observer itself, which is a Disposable, so it can go straight into the composite. The bodies of `fetchMedicationGuide`, `exportSignatureFile` and the `onNext` handlers don't change. Only the names they are reached through do, so threading and emission order should be the same as now.

There are a couple of alternatives I'm not taking. I could switch these one-shot loads to `Single`, because each probably emits one value. That would change the observer contract and the emitter calls in the bodies, which is a behaviour change this rename shouldn't carry. I could also add imports instead of fully qualified names, as the crash-log model does. Here I'll keep the qualified `io.reactivex...` style the file already uses, so the edit stays a one-to-one rename and is easy to check.

Edge cases are mostly about matching types. `DisposableObserver` declares `onNext`, `onError` and `onComplete` as abstract, so the existing overrides probably already cover all three. I still need to confirm each anonymous observer implements them with the right signatures. The `disposables` field comes from `BaseModel`, so I need to check that its declared type exposes `add`. The signature emitter branches, including the path where `saveBitmapToFile` returns null, must keep calling the same emitter methods under their real names.

The same rename has to happen across the other models using this pattern. That includes the doctor-profile checks and avatar upload, the prescription-share flow, and crash-log saving. Helper methods there that take an emitter parameter, such as `uploadPrescription` and `uploadImage`, need their parameter type changed to `ObservableEmitter<String>` too. A test should pin down three things. First, `saveSignature` and `loadMedicationGuide` deliver their results through the `ResultObserver` on the main thread while the export or fetch runs off it. Second, an error from the service or file write reaches the observer's error path. Third, clearing `disposables` stops delivery of a pending result.